When the store screen gets an error and the zip code dialog is not open and resumed, the message is silently dropped and the progress indicator is left up. The user should see the store content again and the error text, shown as a toast when the dialog is closed.

Today `showError` casts its argument to String and passes it to `showZipCode`. `showZipCode` forwards the text to `zipCodeDialog.showMessage` only when `zipCodeDialog` is non-null and `isResumed()`. In every other case it does nothing, so the error vanishes. `showError` also never leaves the loading state, so the progress stays on screen. The user gets no feedback at all.

I'll keep the dialog path as it is and add an else branch to `showZipCode` that calls the fragment's own `showMessage`, which I expect shows a toast. I'm choosing this over making `showError` decide, because any other caller of `showZipCode` also benefits. In `showError` I'll call `showLoading()` first. In this fragment that call probably brings back the content and hides the progress dialog, though the name is confusing and worth a check. I'll update both doc comments. A test should pin down that when no zip code dialog is resumed, the error shows up as a toast (checked via ShadowToast) and the progress is gone.